The base push-message dialog no longer lines up with its layout. It refers to views in the generated binding by names that the layout's view IDs don't produce, so it and its subclasses break. It also gets the screen width through a utility call whose name says nothing about what it returns.

The dialog should build against the current layout again, with the same behaviour as before:
- width at 90% of the screen,
- clickable HTML links,
- extra content, image, button and background customisation.

The width lookup should read clearly so the sizing logic is easy to follow.

Today the dialog's setupDialogStyle makes the window background transparent. It takes a width from e0_2.i(), multiplies it by 0.9, truncates with toInt() and sets that as the window width, with the height set to wrap content. The variable name already treats that value as the screen width. The name e0_2.i is unclear, so I'm replacing it with ScreenUtils.getScreenWidth() from the same utility package. That keeps the 90% calculation unchanged and makes the intent readable, and I'll reword the comment to say "screen width" directly. The 1080 to 972 example still holds.

Everything else in the class goes through LaPushDialogBaseBinding. The binding refers to closeButton, titleText, contentText, extraContent, rightButton, contentLayout and image. Those accessors are generated from the view IDs in the layout XML, and the IDs there probably follow the tv/iv/btn/ll prefix convention instead. That makes the accessors colseBtn, tvTitle, tvContent, llExtraContent, btnRight, rootView and ivImage. So the fix is to rename every reference to match.

I could rename the IDs in the XML to the descriptive names instead. That would ripple into every other screen or style that references those IDs, and the subclasses are already moving to the prefixed names. LAReportResultDialog, for example, now uses tvTitle, tvContent and colseBtn. So I'll follow the layout as it is. That includes colseBtn, which is misspelled in the ID itself. The accessor has to match it exactly, and correcting the spelling would be a separate change across the layout and all users.

The behaviour stays the same:
- The close button still dismisses the dialog.
- setupContent still sets the title text and converts the content through HtmlUtils.htmlToSpanned. It still sets LinkMovementMethod on the content view, without which links won't respond to taps.
- addExtraContent still appends and shows the container, and clearExtraContent still empties and hides it.
- The button text, colour and background setters act on btnRight.
- setDialogBackgroundWhite sets a white solid fill on rootView's shape drawable builder. I should confirm rootView is the same shape-backed container that contentLayout was. If it is the outer root rather than the inner card, the white fill could land on the wrong view.
- showImage and hideImage toggle ivImage.

One thing to check is the name rootView itself. ViewBinding already exposes getRoot() as the Kotlin property root. A view with the ID rootView generates a separate rootView field, so the two shouldn't clash, but it's worth a quick look at the generated class.

Beyond this class, every subclass that touches binding directly needs the same renames. LAReportResultDialog is one, and I'll search the module for the old names to find the rest. That dialog is also switching its gone() import and its navigation utility call. I'll keep those edits alongside this one so the module builds as a whole.

For tests, an instrumented test on a concrete subclass should cover:
- The window width equals 90% of ScreenUtils.getScreenWidth(), truncated.
- The title and content are populated, and the content has LinkMovementMethod.
- Repeated addExtraContent calls accumulate views, and clearExtraContent removes them and sets the container to GONE.
- showImage and hideImage flip ivImage visibility.
- Tapping colseBtn dismisses the dialog.